The guarded SDK steps in MultiTaskCallable report failures and check their skip state through BelveRa, while the SDK's own code uses CrashShieldHandler. So the two keep separate records of which components have failed, and a component disabled in one can still run through the other. These guards should share the SDK's crash-shield state, while still never letting a throwable escape `call`.

Right now `call` runs two SDK steps, the meta-data read for AutoAppLinkChecker and `ReportingDispatcher.flush(FlushMode.EXPLICIT)` for the event logger. Each is skipped when `BelveRa.isIgnored` returns true for its key, and any throwable goes to `BelveRa.reportCrash`. `PackageManager.NameNotFoundException` is swallowed with no report, and the method returns null whatever happens. The same BelveRa pattern appears in AppInitializer, DialogClickHandler and TaskRunnable. I could make BelveRa delegate internally, but that keeps an extra layer that only renames the calls. Instead I'll call `CrashShieldHandler.isObjectCrashing` and `CrashShieldHandler.handleThrowable` directly at every site, so the whole app probably ends up with a single record of which objects are crashing.

The argument order flips: `handleThrowable` takes the throwable first and the key second, so each call has to be checked. Keys stay the same: the `AutoAppLinkChecker` class for the first block and the `eventLogger` instance for the flush. The NameNotFoundException catch stays ahead of the Throwable catch, so that exception is still not reported. The comments that still name BelveRa need a look and probably an update. Tests should pin three things. When `isObjectCrashing` is true for a key, its step doesn't run. A throw inside a step reaches `handleThrowable` with the matching key. And `call` still returns null without rethrowing.